On the Pai list screen, a photo or video taken with the camera is never handled: the camera is launched with one request code, while the result handler only accepts the picture library's gallery and camera codes. The profile edit screen also uses bare numbers for its picker request code and selection mode. All picker launches and their result checks should use the same library-defined values, so results are never dropped.

In PaiFragment, onActivityResult only proceeds when requestCode equals PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA, yet the camera builder ends with forResult(909). The existing comment already says so. Unless 909 happens to be the library's camera value, the result falls through and the captured media is ignored. The fix is to launch with PictureConfig.REQUEST_CAMERA, so launch and check share one source. I could add 909 to the check instead, but that keeps a hard-coded number. Then launch and check can drift apart again. The comment about 909 is then out of date and should become a plain note that both codes are accepted.

ModifyInfoActivity has the same habit. selectionMode(1), forResult(188) and the requestCode == 188 test become PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, with the PictureConfig import added. Those constants are probably 1 and 188, so behaviour there should stay the same; I still need to check their values in the library. The launch and the check change together, so they stay consistent anyway. The RESULT_OK guard and the handling of the returned list stay as they are. A test should take a picture with the camera on the Pai screen and check that the media reaches the result handler, and pick one image on the profile screen and check that the upload path still runs.